The order-refusal confirm button, like other click handlers, logs its analytics event through a Umeng class and method whose names (`e`, `b`) are unclear. The event should be logged through Umeng's documented `MobclickAgent.onEvent` call, keeping the same event ID, so the tracking is readable and easy to maintain.

When the user confirms a refusal, `RefuseConfirmListener2` reads the reason from `contentInput` at click time and calls `e.b(owner.activity.getApplicationContext(), "1398")`. It then sends `updateOrderStatus` with status "3" and no address code. I can't tell from its name what `e.b` does, and relying on an entry point named like that is fragile if the SDK changes. `MobclickAgent.onEvent(Context, String)` is the public way to record a custom event, so I switch the import and the call to it. I keep the same application context, the same ID "1398", and the same position before the request.

I'm not adding a wrapper, because every listener already calls the SDK directly. The same swap has to happen in the sibling listeners: the refuse, return and dialog cancel and confirm handlers, the address select handler, the bank manager handlers, and the two grid listeners that use the fully qualified name. Nothing else in this handler changes, including sending an empty reason when the box is empty. A test should check that one confirm click records event "1398" once and still sends status "3" with the typed text, including an empty string.